Toasts across the app go through several separate ToastUtils helpers, each from a different package and each with its own method name (showShort, show, showToast). The save screen uses one of them. All user-facing toasts should go through one shared path so they look and behave the same, and so the scattered helper dependencies can be dropped. Wording and timing of the save messages should not change.

In SaveAction there are two save messages, both sent through ToastUtils.showShort from common.common.base.base.helper. The first, "保存本地成功", appears only after the last page and only if the PDF file exists. The second, "保存成功", is raised after the image loop, so it still appears when the path list is empty. The rest of the app mixes several other ToastUtils classes, so toast behaviour depends on which helper a file happens to import. The shared showToast extension in app.base.core.permission.ui.ext is already taking over in the other files.

I will call BaseApp.context.showToast here too, matching those files. I use the application context rather than the activity because the other call sites do that, and it does not depend on the activity's lifecycle. The conditions around both toasts stay exactly as they are: the last-index check with pdf.exists(), and the unconditional toast after the loop. A test should confirm that the message text is unchanged, that a missing PDF gives no toast, and that an empty list gives "保存成功" for type 2. Once every caller has moved over, the old helper imports can probably be removed, but that needs a check across the project.